Calls that open SharedPreferences across the app pass a bare 0 as the mode. Several places need comments to explain that 0 means private. The named private mode should be used everywhere instead, so the intent reads directly from the code and the explanatory comments can go.

In ClusterView, the gauge setup reads the "gauge" preferences file with getSharedPreferences("gauge", 0) and then looks up "initialGauge", defaulting to "main". The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The reader just has to know that. Other spots in the project follow the same pattern and carry comments like "mode 0 is private". Those include CarDataModel.clearCurrentData, MapGaugeSelectionFragment (which writes "initialGauge" to the same file), UserSettingsFragment and StartechInfoFragment. I'm swapping every literal for Context.MODE_PRIVATE instead of adding a shared helper or another comment, because the constant is the standard Android spelling and says what the comments were saying.

Each file needs the android.content.Context import if it lacks one. UserSettingsFragment needs it added. ClusterView probably already has it, but I'll check. Comments that only explained the 0 get trimmed. The rest of each comment stays.

Behaviour doesn't change, so tests only need to confirm that the stored gauge id written in MapGaugeSelectionFragment is still read back in ClusterView.